The Robolectric test base class can launch the app, type into fields, tap buttons and read toasts and dialogs. It cannot follow the app from one screen to the next. It has no way to wait until an activity of a given class has been started and then move into it. It cannot tap an entry in the Material Drawer menu, press a button on an open dialog, or run the e-mail/password login in one step. It also keeps its state reset private to itself.

Because of these gaps, tests for sign-up, login and the screens behind the main menu each have to rebuild the same plumbing. Those flows should instead be expressible as short, readable test steps in the shared base class.

Today TesteBase covers the first screen well. lancar starts the launcher, clicar and escrever act on views by id, aguardar spins on a condition, seguir opens the next started activity, and there are helpers that gather texts from the window and the latest dialog. reiniciarEstado puts the VariavelGlobal statics back to their first values, as a fresh process would, but it is private. What is missing is a set of higher-level steps that cross screens. The upcoming account tests need that, for example checking that sign-up lands in BaseActivity showing Tela_Principal, and that the stored user can be re-read after a simulated restart.

For screen changes I want aguardarTela(atual, classe). It waits through aguardar until peekNextStartedActivity on the application shadow reports an intent whose component class name equals the requested class's name, and then hands off to seguir. Waiting on the started intent rather than on time keeps this deterministic even when the login or sign-up goes through a background call to the fake server. The wait message uses the class's simple name, so a timeout says which screen never opened. entrar then reads as a user story. It launches, taps btnLoginCarbonz, fills edtEmailLogin and edtSenhaLogin, taps btnEntrarCarbonZ and returns the BaseActivity.

The drawer is the awkward part. Its items are not plain views with ids, so clicar does not fit. I plan to walk the decor view for the first ListView, then scan the adapter for an IDrawerItem whose getIdentifier matches, call performItemClick with a freshly obtained view for that position, and idle the main looper. Matching on the identifier rather than on a position or a label survives reordering and text changes. If no item matches, the test fails with the identifier in the message instead of silently doing nothing. One caveat: encontrarLista takes the first ListView it meets and returns null when there is none. Probably the drawer is the only list on those screens, but a screen with another list earlier in the tree would need a look.

clicarNoDialogo presses android.R.id.button1, 2 or 3 on ShadowDialog's latest dialog and idles the looper, which matches how the existing dialog text helper already finds its dialog. Widening reiniciarEstado to protected lets a subclass simulate a cold start mid-test, then check that LoginRepository.verificarUsuario restores the name and id.

These helpers are exercised through the new ContaTest. Those tests should pin down three things: sign-up reaches Tela_Principal and persists the account, invalid fields and a repeated e-mail start no activity, and login fills the user's name and city.